The tutorial activities hand their pager adapter to PagerIndicatorListener through explicit casts to a PageChangeListener type from the de.veldalin.bosch.toolbox2.util package. This keeps a dependency the indicator no longer needs. Drop it, so the tutorials compile and wire the page indicator without that type.

Right now TabletCameraTutorialActivity builds its PagerIndicatorListener by casting this.adapter to de.veldalin.bosch.toolbox2.util.PageChangeListener, which also means importing that type. The comment already says the adapter is what serves as the indicator's page change listener. So the adapter probably satisfies whatever parameter type the PagerIndicatorListener constructor now declares, and the cast adds nothing. Worse, it keeps an unrelated util class in the import graph. CameraTutorialActivity and RapportTutorialActivity have the same kind of cast (PageChangeListener and IndicatorAdapter), so I remove those the same way and let the compiler check the adapter type. I don't want to keep the cast and retarget it to another type, because that would only hide a mismatch until runtime.

The listener arguments and the R.id.rapport_pager_indicator lookup stay as they are. I still need to confirm that the adapter's declared type really is assignable to the constructor parameter. If it isn't, this won't compile, which is the early failure I want. A test should check that swiping the tutorial pager still updates the indicator dots and the index callback.